The Retrofit service interfaces across the app still return the project's own ApiCall wrapper. This includes the prime manual tiku API with its paper, question, key-point tree, question list and paper list endpoints. The rest of the networking is moving to RxJava, and these interfaces should return RxJava Observables directly so callers can compose, schedule and chain requests the same way everywhere. Paths, query parameters, path parameters and response body types must stay exactly as they are today. Only the wrapper around each result should change, so server-facing behaviour does not move.

Right now PrimeManualTikuApis declares five GET endpoints: getPaper, getQuestion, getPrimeKeyPointTree, getQuestionList and getPaperList. Each returns ApiCall<T>, imported from unnamed.ApiCall. Every one puts the course into the path through tiCourse. The key-point tree and question list take a QueryMap of Integer values. The paper list uses explicit questionType, toPage and pageSize query parameters. The need is consistency rather than a bug. The sibling interfaces (EssayTikuApis, PapersApis, NoticeRealApi, TrainingNoticeRealApi) are all being switched to io.reactivex.Observable in the same pass. Leaving this one on ApiCall would force callers to juggle two call styles.

I'm changing only the return wrapper, and the body type stays as it is. I'm also swapping the import from unnamed.ApiCall to io.reactivex.Observable. Annotations, paths and parameter types stay as they are, so the requests sent to the server are the same. I could keep ApiCall and adapt at call sites, but that pushes conversion code into every consumer and defeats the purpose. Observable rather than Single matches what the other interfaces adopt here, even though each call emits at most one value.

What else needs attention: the Retrofit instance built by RetrofitFactory probably needs an RxJava2 call adapter factory registered, or creating these proxies will fail at runtime. That still needs a look. Every caller of these methods that currently uses ApiCall's API must be rewritten to subscribe, with schedulers and error handling, and anything relying on ApiCall-specific cancellation or callbacks needs an equivalent. A test should pin down that the created proxy returns an Observable for each method, and that the request URL and query parameters for getPaperList and getQuestionList are unchanged.